The field that drives the up-arrow animation in the Go Live screen is named `upperrow`, which reads like "upper row" rather than a step counter for the arrow frames. Its siblings `rightarrow`, `lowerrow` and `leftarrow` have the same problem. Rename the up-arrow counter so its purpose is clear to anyone touching the direction-indicator code. Behaviour must stay exactly the same.

Today `upperrow` is an int that starts at -1, meaning idle. When the owner receives an "up" command it is set to 0 and `mtopext` gets the angle with a degree sign. On each periodic pass, if it is non-negative, it is incremented. At 1 it shows `mupimage` and `mtopext` with up_arrow_1, at 3 it switches to up_arrow_2, at 5 to up_arrow_3, and at 7 it resets to -1 and hides both views. So the value is an animation step, and the name hides that. I'll call it `upArrowStep`, which says what it counts and that -1 means no animation is running.

This is a pure rename. I'll change the declaration, the increment-and-compare block and the assignment in the command handler together. Every comparison and threshold (>= 0, 1, 3, 5, 7) stays identical, so the visible behaviour does not change. I'm leaving `rightarrow`, `lowerrow` and `leftarrow` alone for now to keep this step small. I should still search the file for any other use of `upperrow` so that nothing stays on the old name. A quick check is to send "up" and watch the three arrow frames appear and then both views hide, as before.